The response handlers in the paper question activity store each server response's status code in a variable named `x`. This happens three times: when loading the testing record, when loading the questions, and when saving a record. At a glance the name does not say that it holds the API code that is compared to zero and then passed to `GetUserApi.setCode`. Anyone reading or debugging these callbacks has to trace the name back to `getCode()` each time. The name should say what the value is. Behaviour must stay exactly as it is now.

The activity has three callbacks: one for `/paper/testing/record/v2`, one for `/testExam/question` and one for `/paper/save/record/v2`. Each one parses the body with `App.gson` into a bean and reads `getCode()` into a local called `x`. It then branches on that value. The first two treat `x == 0` as success. The save callback only acts when `x != 0`. On the non-success path, `x` is passed to `GetUserApi.setCode` along with the bean's message and the request path. The name `x` reads like a loop counter or a coordinate, not a status code. That is the whole problem, and nothing here is functionally wrong.

I'll rename the local to `code` in all three places, including its use in each comparison and in the `setCode` call. I thought about inlining `bean.getCode()` into the condition instead. But the value is used twice, once in the check and once in the error report, so a named local still earns its place. `code` also matches the getter and the parameter position it fills. Sibling activities such as the result screens already branch on a `code` local, so this brings the file in line with them. Each `x` lives in its own callback scope, so reusing the same name three times causes no clash. I still need to check that no field or enclosing variable named `code` is captured inside these anonymous callbacks, because the new local would shadow it.

Everything else stays as it is. The comparisons keep their exact sense (`== 0` in two places, `!= 0` in one). `p = 0` is still set on the failure branch of the record callback, and the path strings passed to `setCode` do not change. I'm deliberately not touching the existing comments or the empty `catch` blocks. That includes the note that a parse failure inside the record callback's try skips loading the questions. Changing any of that would be a behaviour change, not a rename.

No new test is really needed for a pure local rename. The file compiling, with every former `x` reference resolved to `code`, is the main check. If there are tests around these callbacks, they should still show that a code of 0 drives the success path and that a nonzero code reaches `GetUserApi.setCode` with the same code, message and path as before.